Screens such as MainActivity currently take the chat service from the app component as the concrete ChatService class. That ties them to one implementation. They should depend on the chat service only as an abstraction that the app component's provider satisfies, so that the implementation can be swapped without touching each screen.

In MainActivity's setup, the object from appComponent.chatServiceProvider is cast to ChatService and passed on alongside the other services. The provider factory builds that object. Since its concrete class is being renamed to ChatRepository7, a cast to the concrete class would break. I am giving the screens an interface, ChatCacheStore, to cast to, and ChatRepository7 implements it. I am keeping the provider and the local name chatService as they are, so every place that uses the variable stays the same. Only the import, the variable's declared type and the cast type change here.

The same cast appears in ChatSettingsActivity, ChatActivity and ParticipantsActivity, and all of them need the same edit. The interface has no methods yet. That means any code calling members through chatService probably needs another look, because those calls now go through ChatCacheStore. A test should check that the provider's result casts to ChatCacheStore without a ClassCastException when MainActivity builds its dependencies.